The core API is very hard to read and use. Almost every accessor on the main VoxelMap object and its interface has a meaningless name such as do_(), do__2() or do__11(). The same is true of many settings fields, for example this__2, long__2 and for__2. Some names are actively misleading: the permission setter's parameters are called showUnderMenus, zoom, mobs and chat. Anyone writing an addon, a test or a fix has to guess what each member is. I want every part, setting and permission flag to have a name that says what it is. Behaviour must not change.

Right now IVoxelMap exposes its parts through numbered methods. do_() returns MapSettings, do__2() returns RadarSettings and do__3() returns the persistent map settings object. After that come do__4() through do__8() and do__11() for the minimap, radar, colour manager, dimension manager, persistent map and colour change notifier. Only getWaypointManager() has a readable name. The settings classes are no better. MapSettings keeps the chunk grid toggle in this__2, the biome mode in do__3, biome tinting in long__2 and the caves permission in do__4. Height shading, slope shading and dynamic lighting sit in byte_, case__2 and try_. RadarSettings keeps its three permission flags in do__3, if__2 and for__2. Inside VoxelMap the private fields mislead as well. mapTextures holds the persistent map settings, mapWorker holds the ColorManager, mapCache holds the ColorChangeNotifier and mapInfo holds the dimension manager.

The cause is plain: the names carry no meaning, and callers such as TileManager spread that through the code. A line like settings.long__2 in the colour path reads as noise, when it is actually the biome-tint switch. The permission method do__9 is the worst case. Its parameter names describe UI options, but what it carries is the radar, radar-players, radar-mobs and caves permissions. That can lead someone to pass the wrong flag.

I will rename these members in place. The interface methods become getMapSettings, getRadarSettings, getPersistentMapSettings, getMinimap, getRadar, getColorManager, getDimensionManager, getPersistentMap and getColorChangeNotifier. The permission setter becomes setPermissions with matching parameter names, next to setServerSubworld and chooseSubworld. The settings fields and VoxelMap's private fields get names that say what they hold. The static instance field, load(), loadIcons and the subworld queries on the waypoint manager get readable names too. I considered keeping the old names as deprecated delegates next to the new ones. I am rejecting that: two names for every member keeps the confusion alive, and the callers are in this codebase and can all be updated at once.

This has to be a pure rename. One thing needs a careful look: how MapSettings and the persistent settings are saved and loaded. If the stored keys come from the field names in any way, renaming could break existing config files. The stored keys must stay as they are. The getRadar path also needs care. Radar construction is allowed to fail and leave the field null, so the comment that tells callers to allow for null must follow the new name. Every implementer and caller of IVoxelMap, IWaypointManager and the settings classes must compile against the new names. That includes TileManager and the tests.

The tests should pin down behaviour, not names. The start-up test should keep checking that all ten parts are non-null and that dimension point 0 is named "Overworld". The persistence test should set chunkGrid, set biomeMode to 2 and set regionsInMemory to 12, then restart. It should then see those values again, see biomeTint read back as true and get the biome colour from the colours file. The permission test should deny "radarplayers" and "cavemode". It should then find radarAllowed and radarMobsAllowed true, and radarPlayersAllowed and cavesAllowed false. After onPermissionsCleared, both of those should be true again.

The pixel test should turn off heightShading, slopeShading and dynamicLighting, then check the composed water-over-sand colour. After that it should turn off biomeTint and check the untinted colour. These tests should pass with the same expected values under the new names. That is the proof that nothing but the naming changed.